The push tests cover tapping a notification's body and swiping it away, but nothing checks what happens when a user taps one of the action buttons. We want coverage proving that a button opens its deep link inside the app, clears the notification from the tray, and reports a button-click event carrying the button title and the action type. The dismiss test should also behave the way the system does, by firing the notification's delete intent, rather than calling into the SDK's internals directly.

Right now SdkPushTest checks the content tap: it inspects the click event's clickSource, actionType and url. For swipe-away it builds a NotificationDismissReceiver by hand and passes it the saved intent from the deleteIntent. That ties the test to which receiver class handles the dismissal. It also skips the PendingIntent routing that the system actually performs. Action buttons get no coverage at all, even though the notification shows them and a broken button would go unnoticed.

For the button, I read the first action's actionIntent through Robolectric's ShadowPendingIntent. Its saved intents should hold two entries. The first is the deep link, and I assert its data is doz://product/A-100 and its package is pl.evtario.doz, so the link stays inside the app. The second is the trampoline. The test does not just inspect the intents. It drives NotificationActionButtonClickReceiver with Robolectric.buildActivity and create(), which makes it behave as a launched activity. Then I assert the notification is gone from shown(), and that delivered("push.button.click") has actionButtonTitle "Kup teraz" and actionType "deepLink". The order of the saved intents matters, because the deep link must be delivered along with the trampoline, so the test pins index 0 and index 1.

For dismissal, I call dismiss.send() so Robolectric routes the intent to whichever component is registered. That lets me drop the NotificationDismissReceiver import. The existing push.dismiss label assertion stays as it is. Before relying on this, I still need to check that the dismiss receiver is registered in the test manifest, otherwise send() would route nowhere.